The feedback "thank you" dialog binding inflates its layout and looks up its child views with hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resource table. If resources are added, removed or reordered, the binding can inflate the wrong layout or cast the wrong view and crash. The binding should refer to its layout and views by resource name, so it keeps working whenever the resources change.

Right now FbDialogFeedbackThankBinding calls inflater.inflate with the literal 2131558475. Its bind method finds the close, subtips, tips and title views with the literals 2131361905, 2131362652, 2131362675 and 2131362684. Nothing ties these numbers to real resources. They are values from one build's R class and can shift whenever aapt assigns IDs again. A stale value either fails the lookup, which ends in the missingId path, or matches some other view. The close lookup is the risky one. Its comment says the id is shared with the cancel text in FbDialogFeedbackExitBinding, and here it must be an AppCompatImageView or the cast throws ClassCastException. So I have to pick the right symbolic names: R.layout.fb_dialog_feedback_thank for the layout, and R.id.cancel, R.id.subtips, R.id.tips and R.id.welcomxx for the views. The name welcomxx is unclear, but I'll keep it as the resource is named rather than rename the XML.

I import fendedor.ios.widget.topwidgets.R and leave the lookup flow unchanged. Other binding classes probably carry the same kind of literals, including FbDialogFeedbackExitBinding, which shares the cancel id. They need the same treatment, and the layout XML needs checking that these ids exist with the expected view types. A test should inflate the dialog and assert that bind returns non-null views, with close as an AppCompatImageView.